In the search screen, a search that finds nothing goes wrong after an earlier search that did find books. The earlier results can stay on screen, and searching repeatedly for nothing can stack up more than one "没有找到相关书籍" view. What is wanted: an empty search shows exactly one no-result view with the hot words and no earlier results, and tapping a hot word shows only that word's results.

Right now SearchResultFragment adds its no-result view to the list adapter as a header with mListAdapter.addHeaderView(mErrorView). The base class already handles this case itself. In BaseListFragment, an empty refresh calls setNewData(null) and then handleError(null), which shows the error view as the list's empty view. Adding the view as a header as well means the no-result view can appear twice. It probably also builds up over repeated empty searches and can sit above real results. So I'll drop the header call and let the base show the view as the empty view. The clearing of the old data also belongs inside handleError for a failed or empty first page, not only on the empty-data path. A failed first load should also clear stale results. Only then does the error view appear. The later-page branch returns early, so load-more keeps its data. I'll update the doc comment to say the list is emptied.

The test should search for a real title ("渡口"), then search twice for a nonsense one. It then checks the following. Exactly one shown view reads "没有找到相关书籍", which needs a small helper to count matching leaf views. The earlier result "林间鹿" is gone. "热门搜索" is present and "清空" is not. After tapping the hot word "青石巷的猫", its author appears and the no-result text does not. A blank query still shows the "请输入搜索关键字" toast.